The spot search presenter's parameter names and class comment don't match what the search endpoint receives. `searchSpots` calls them a category id and a keyword, but `searchText` takes a search text and a page. Callers can pass values in the wrong meaning. The signature and documentation should say text and page.

Right now `SpotSearchPresenter.searchSpots(categoryId, keyword)` forwards both strings unchanged to `ApiService.searchText`. The endpoint's name suggests its arguments are the search text and a page. The class comment repeats the "category and keyword" idea. The same naming drift shows up in other presenters that are being renamed alongside this one: the scene, map-device, user-info, video, live and record presenters. In each, names were probably carried over from another call. The fix here is to rename only. The parameters become `text` and `page`, in the same order, still as strings, and the comment is reworded. Behaviour stays the same: the same two values go to the same call in the same positions.

I still need to check the callers of `searchSpots`. The parameter order is unchanged, but I should make sure callers actually pass the search text first and a page value second. The argument they now pass as a category id may really be something else. I should also look at the `searchText` declaration in `ApiService` so its parameter names match. A test should pin down that `searchSpots("abc", "2")` hands "abc" and "2" to `searchText` in that order.